On the threatened-fee form, opening the type picker does not start the wheel at the type currently shown in the info row. It always opens at the first entry. The picker should open positioned on the type the user sees, so that reopening it to check or change a choice does not look as if the choice was lost.

Right now showTypePicker runs only once, in onActivityCreated, and it builds the WheelPopupWindow from threatenedTypes. When infoRow is clicked, the handler copies infoView's text into selectedType and then just calls optionPicker.show(), so the new selectedType never reaches the wheel. There is a second problem inside showTypePicker: the loop that looks for the matching index only runs when TextUtils.isEmpty(selectedType) is true. That is backwards, because it searches only when there is nothing to match, and selectIndex stays 0 otherwise.

My fix has two parts. I flip the condition to !isEmpty so a non-empty selectedType is matched against the infos array. I also call showTypePicker(threatenedTypes) in the infoRow click handler before show(), so the index is worked out from the current text each time. The method already reuses optionPicker when it exists, and creates it only when it is null, so rebuilding on each open should be cheap. Whether the wheel API accepts repeated setup calls on the same popup still needs a look.

If the text in the info row does not match any entry, for example the placeholder on an empty form, the index should still fall back to 0. The comment in onActivityCreated also needs updating to say the picker is rebuilt on each open. A test should open the picker after a type has been chosen and check that the wheel lands on that type. It should also check that an unmatched or empty value opens at the first entry.